The database-backed repository in app.cache.dbrepo is being renamed to DBDataRepo. Its old class name no longer describes what it is, since it holds favorites, recent-file times, cached file models, the recycle bin and save-page records. Until every caller uses the new name, the code does not compile. Behaviour must not change: favorite flags and recent times on the built-in items must come out as before.

Right now reloadData in the file-choose screen builds the built-in item for activity.sourceType. In two places it calls FileRepository.getInstance(activity) on Dispatchers.IO: once to mark the item as a favorite when findFavoriteFile returns non-null, and once to read getRecentFileTime. One path runs when the source is available. The other probably runs after permission is granted, since it then checks isFirstLoad. With the repository class renamed, the import and both call sites no longer resolve. The fix is a straight rename to DBDataRepo with the same methods and the same getInstance singleton access. I am not adding a typealias or an adapter, because leaving the old name around keeps the confusion the rename is meant to end.

The same rename has to reach every other caller: FileListReloader, LoadFileDataUtil, BackUpdateListSuspend, the saveFileModel helper, ToPreviewNeedRemove and LoadPathCoroutine. It likely also has to reach places that take the repository as a parameter, such as the recycle-bin and cache-save coroutines. Those still need a look. Nothing here changes threading or null handling. A test should check that, after a reload, a favorited built-in item still reports favorite and carries its stored recent time on both paths.